Settings are read and written through several differently named calls on the preference store (get, getValue, put), which is confusing and easy to get wrong. I want one consistent way to read and write settings across the app, with no change in behaviour, including the firewall list's compression summary row.

In FirewallListAdapter, the row count adds one extra summary row when PreferenceStore.getInstance().get("compressSuccess") is non-null. getView makes the same presence check in the branch that builds that row. Both checks must stay identical, or the count and the rendering disagree about the last position. The store is becoming a single string map with getString/putString and typed getters. So I switch both checks to getString("compressSuccess") and keep the null test.

I considered getBoolean("compressSuccess", false), since ActCompressApnGuider writes "true". That would change meaning: getBoolean gives the default for any value other than "true" or "false" and ignores case and surrounding spaces. The old test was plain presence, so a raw null check keeps behaviour exactly. The null-items path still returns 0.

Other callers also need to move over: the guider's put calls and SpinnerPickerDialog's getValue calls. Remaining users probably need a look too.

A test should pin down three cases. With the key unset, the count equals items.length. With it set, the count is items.length + 1 and the last position renders the summary row. With null items, the count is 0.